The search result mapper still refers to card availability states by the search-compose package and its mixed-case state names. The rec-area card code and some other screens use the rec-area package and upper-case state names for the same states. Search should use that same vocabulary so card code reads consistently across features. Every search result must keep exactly the badge label and availability state it gets today, including lotteries, first-come first-served sites, "set dates" prompts and results with no badge.

Today SearchItemMapper imports AvailabilityStatus from app.search.compose and picks a label and state in one `when`. CAMPING_LOTTERY gives "Lottery" with Lottery. Rec areas, passes, campsites and permits get no label and None. A missing availability with shouldShowAvailability false gives "Set Dates for Availability" with EnterDates. "Not Reservable" becomes "First-Come, First-Served" with Walkup. Unavailable or empty values give Unavailable, and anything else falls back to None. It then builds EntityCardUiModel, which lives in app.recarea, so the mapper already mixes the two packages.

I don't want to rename the enum entries themselves. Other callers, and probably exhaustive `when` blocks, use the mixed-case names, so a rename would ripple through code I'm not touching. Instead I import the type through app.recarea, where it is an alias of the same enum. I switch to the upper-case companion fields, which point at the existing entries. Because the values are the same instances, equality checks and `when` branches elsewhere keep working. One name needs care: the upper-case alias for EnterDates is the singular ENTER_DATE, and it must map to EnterDates and nothing else. I should also check that the companion members resolve through the typealias from this file.

A test should pin the mapping outcome rather than the spelling. For each input case, including CAMPING_LOTTERY, the pass/campsite/permit group, the null-availability "set dates" case, "Not Reservable", and an empty string, it should check the label and that the state is identical to the same enum entry as before. For example, WALKUP should be the very same instance as Walkup.